On the delete-account screen, a user can tap the send-request button without ticking any reason, and nothing tells them to pick one. We want the screen to stop and show a "Choose a reason" message in a dialog until at least one reason is ticked. The request should also carry every reason the user ticks, not just one.

Today the test in MyAccountTest walks from the account sheet into DeleteAccountActivity, waits for rvReasons to hold three items, ticks only the checkbox at position 1, then taps btnSendRequest and expects the confirmation dialog with btn_ok. The path where nothing is ticked is never exercised, and the screen probably lets it through. I want DeleteAccountActivity to check its selection when btnSendRequest is tapped. If the selection is empty, it shows the project's usual message dialog, with the text in R.id.message and an R.id.ok button, and does not send. Other files need work: the activity, and probably a string resource for "Choose a reason". I should also check that selected reasons are collected as a set and not as a single index.

The test should pin three things. First, tapping with nothing ticked shows that exact message. Second, dismissing it with ok leaves the screen usable; I idle past the double-tap guard before touching anything again. Third, ticking positions 0 and 1 and sending still reaches the btn_ok dialog, and the existing contrast check on textView77 keeps passing.